Picking a donation denomination can hand back nothing. ListDonasiActivity returns RESULT_OK even when the selection is null, so the caller may get a null denom. The header variant silently stays open when a header row is tapped. A selection callback should only ever carry a real denom. A tap on a header row should select nothing, and the caller should never receive a null result.

Today onItemSelected in both list activities takes a nullable DenomModel. ListDonasiActivity puts whatever arrives into EXTRA_DENOM and finishes with RESULT_OK, so a null can reach the caller. ListDonasiHeaderActivity guards with a null check and otherwise does nothing, which leaves the screen open with no result set. The root cause is that the base list contract allows null, probably because header rows have no model behind them. I'd rather not copy the header guard into ListDonasiActivity. Instead I'll make the parameter non-null in both overrides, which means the BaseListActivity signature and the header adapter need a look. The adapter should simply not report a selection for a header row.

Then both activities share the same body: put the extra, set RESULT_OK, finish. The class comment changes to say a header tap selects nothing. The observers that feed AmountVisibilityLiveData become Observer<DenomModel?>, since the group denom can still be null elsewhere, for example before anything is picked. A test should check that tapping a denom row returns RESULT_OK with that denom and closes the screen. It should also check that tapping a header row neither finishes the activity nor sets a result.